The track list adapter still holds the old track item type from the data model package. The app now represents a track in the player's list as a Ximalaya track plus a selected mark, in the model package. Callers building or reading the track list need the adapter to accept and return that type so they compile and share one representation.

Right now TrackListAdapter keeps a List<TrackItem>. It takes one in its constructor and hands back TrackItem from getTrack and the list from getTrackList. It also takes a List<TrackItem> in addTracks, which appends and creates the list on first use. The app is moving its models into com.belritro.xiaobo.model. PlayListAdapter, for example, moves from PlayItem to TimedTask. The track entry there is TrackSelection, which wraps a Ximalaya Track with a selected flag. So the adapter needs retyping to match.

I could keep TrackItem and convert at the edges, but that leaves two parallel types for the same thing. A straight retype is simpler. The import, field, constructor, getTrack, getTrackList and addTracks all change. The addTracks behaviour stays the same: create the list if null, append, and leave a null argument as a no-op. getView probably reads track fields and selection state through the old type's accessors, so I still need to check it against TrackSelection.getTrack() and isSelected(). Every caller that builds or consumes these lists also needs updating. A test should check that addTracks appends to the list, creates it when it is null, and does nothing for a null argument.